The room booking screen for food reservations has several problems. Valid mainland mobile numbers starting 16x or 19x are rejected: they are not prefilled, the owner-name lookup never fires, and submit says "手机号码输入有误". If the meal-time picker is tapped while period data is still loading, it stays disabled after the "please retry" toast. The loading dialog is created from the application context rather than the screen. A spurious "初始化失败" toast appears on one failure path. Periods that wrap past midnight and end with hour 0 get a wrong hour wheel. All of these should work correctly.

Mobile numbers are checked in three places with the same pattern: when the phone field is prefilled, when submit validates, and when an 11-character entry triggers the name lookup. That pattern's second-digit class, [3|4|5|7|8], only allows 3, 4, 5, 7, 8 and a literal pipe. So numbers with a second digit of 6 or 9 fail, and a pipe would oddly pass. I am changing all three to 1[3-9] so they stay consistent. Keeping them in step matters. If only submit were fixed, a 19x number would pass validation but never be prefilled or looked up. The remaining [0-9]\d{8} stays as is, so the total length is still 11.

In the time-picker click handler, when stateBase is true (a meal-period request is still outstanding), the code shows "请稍候重试" and returns. food_yd_time_choose is probably disabled earlier in the click path, so the picker stays dead. I re-enable it in that branch. The retry path builds LoadingDialog with getApplicationContext(). A dialog needs a window token from an activity, and showing one built from the application context can fail. I pass BsjFoodYdRoomActivity.this instead. The toasts can keep the application context, since they need no window.

In the response handler, one failure branch dismisses the loading dialog and then shows "初始化失败" whenever id is not -1. That message reaches users on a path where, as far as I can tell, no separate error is needed. So I am dropping it and keeping the dismiss. It is worth checking that the sibling branches still report real failures, so the user is not left without feedback when loading truly fails.

The hour-wheel builder treats a period as crossing midnight only when twoH < firstH and twoH != 0. An end time that leaves the end hour at 0 after the step-back (for example, a period ending around 01:00) therefore takes the normal, non-wrapping path and produces a wrong or empty hour range. Removing the twoH != 0 exclusion sends that case through the hand-built label path, which gives labels like "22","23","00". I need to check that a period starting at hour 0 is not affected, because twoH < firstH cannot hold when firstH is 0. Tests should cover these points: 16x and 19x numbers pass all three checks; a 12x number and a number with a pipe are rejected; the picker is enabled again after the busy toast; a 22:00 to 01:00 period gives hours 22, 23, 00; and a same-day period still builds normally.